In the parcel move screen, after a parcel is scanned and looked up, typing a different tracking number into the field still moves the scanned parcel. The field should show, and move or save should act on, whatever number the user typed last.

Right now ParcelPage binds the tracking-number field to vm.search alone, and typing only updates vm.search. Move and save send draft["tracking_no"]. A hardware scan probably fills that draft entry through the lookup. After that, whatever the user types only changes the search text. The field then shows the new number while the request still carries the scanned one, so the wrong parcel gets the new location. One option is to copy the search text into the draft at submit time. I would rather make the field show the exact value that will be sent. It shows draft["tracking_no"] when that is not blank and falls back to vm.search otherwise. Typing writes to both vm.search and vm.edit("tracking_no", …), so the search still drives the lookup and the draft stays in step.

The blank check matters. Before any scan or edit the draft entry may be empty or missing, and the field has to keep showing what is being searched. I still need to confirm that the save path reads the same draft key. The test should first scan ZT3001 and wait for its lookup to show 台灯. It then types SF1003, enters target location B-02-01 and confirms the move. It should assert that SF1003 now has that location and that ZT3001 has no location at all.